The TLV tag numbers on the terminal user ID fields (IMSI, ICCID, IMSI2, ICCID2) are bare integers written straight into the annotations. They should come from the shared set of named tag definitions used across the protocol beans. That makes tags easier to read, check for clashes, and keep consistent with the other beans.

Right now TerminalUserID marks its four public String fields with @ShortField(901) through @ShortField(904). Those numbers are the wire tags the codec uses, and they live only in this class. The other beans in the package (AppInfo, ChannelInfo, TerminalHandsetID, TerminalNetworkInfo and so on) are moving to named constants in a central TLVTags class. Leaving this one on literals would split the tag definitions across two styles and hide the 900 range from anyone checking for overlaps.

I'll import TLVTags and use USERID_IMSI, USERID_ICCID, USERID_IMSI2 and USERID_ICCID2. The wire format must not change, so those constants have to equal 901–904 exactly. Annotation arguments need compile-time constants, so they must be static final shorts or ints that fit ShortField's parameter type. I still need to check how TLVTags declares them. A round-trip test should encode a TerminalUserID and confirm the tags 901–904 show up unchanged.